The XML pipeline stage depends on Lombok's @SneakyThrows only to let a checked AppException, raised when a node visitor fails, escape consumeDocument, which declares no checked exceptions. We want this stage to stop depending on Lombok. The behaviour must not change: a visitor failure still surfaces to callers as a removable AppException. This matters because Lombok is being removed from the pipeline code.

Right now XmlNodeStage.consumeDocument is annotated with @SneakyThrows. It calls nodeVisitor.visit(node), catches any Exception, and throws new AppException(e).markRemovable(). AppException extends Exception, so it is checked. The override declares nothing, and without Lombok's bytecode trick it would not compile. I could have consumeDocument declare AppException, but it overrides an abstract method in XmlDocumentStage, so I would need to change that signature and every implementer. That spreads much further than one stage. Wrapping the failure in a RuntimeException would change what callers catch, and they may read the removable mark. So I'm adding a small private static generic helper, sneakyThrow, that casts the Throwable to a type variable T and throws it. Because it returns RuntimeException, the call site reads as "throw sneakyThrow(...)", and javac sees the method end on a throw. FileTask is getting the same helper, which keeps the two consistent.

I'll drop the lombok import and fix the comment so it names sneakyThrow. Since AppException(Throwable) copies the message and removable flag from an AppException cause, nested failures keep their marks. A test should check that a failing visitor makes the stage throw an AppException, not a wrapper, and that isRemovable is true for a caller that was not interrupted.